The feed-retrieval callbacks across the app's activities and fragments test the HTTP status against a bare literal 200. That magic number hides the intent and invites inconsistency. The checks should read as a comparison against the standard HTTP "OK" status, with no change in behaviour.

In TwitterMain, onFeedRetrevied hides the progress bar. It then shows DIALOG_NETWORK when statusCode isn't 200, and shows DIALOG_NO_DATA when the parsed tweet list is null or empty. The same literal 200 appears in the onFeedRetrevied handlers of many other screens, both Java and Kotlin: VideoList, RadioActivity, Directory, Links, MonthViewFragment and others. Nothing is broken. The number is just unnamed.

The JDK already has java.net.HttpURLConnection.HTTP_OK, which equals 200, so I'll use it rather than add a project constant or a shared helper on BaseFrameActivity. A shared helper would touch the class hierarchy. It would also not cover the fragment and the Kotlin classes evenly. Each file needs the import. Because the value is identical, every existing branch behaves exactly as before, including non-200 success codes, which still count as failures. No new test is needed. Existing tests of the dialog paths for 200 and non-200 status codes should keep passing.